The progress review screen does not compile. Its navigation-arguments delegate comes from the wrong package, and the fragment passes a view model type to its Hilt base class, which takes only a view binding type. Both need fixing so the screen builds and still receives its navigation arguments.

Right now ProgressReviewFragment imports navArgs from androidx.navigation. The delegate it needs for a fragment, which backs `args: ProgressReviewFragmentArgs by navArgs()`, lives in androidx.navigation.fragment. That is the same package as the findNavController import already in this file, so I switch the import there. The fragment also extends Hilt_ProgressReviewFragment with two type arguments, the binding and ProgressReviewViewModel. The base being introduced alongside takes only `VB : ViewBinding` plus the inflate lambda and extends HiltFragment<VB>. So the fragment should pass just FragmentProgressReviewBinding and keep FragmentProgressReviewBinding::inflate as the constructor argument.

I keep the existing Hilt_ProgressReviewFragment name rather than switching the fragment straight to HiltFragment. That base's inject() casts to ProgressReviewFragment and calls the generated injector, which is how the @Inject fields get populated. Since the view model no longer comes through a type parameter, I still need to check how the fragment obtains ProgressReviewViewModel, probably through a delegate or an injected field. A build plus a navigation test that opens the screen with arguments would confirm that args resolve and injection runs.